In the /check and /uncheck handlers, the local variable that holds the player being checked is called checkerPlayer. The player actually doing the checking is a different variable, and the map of who is checking whom is called checkerPlayers. So lines like checkerPlayers.put(checkerPlayer, player) read as if the checker were the key, which is backwards. The variable should get a name that clearly means the person being checked. This is a readability fix only, with no change in behavior.

In both command branches, the code reads args[0] and looks the name up with Bukkit.getPlayer. It stores the result in a local named checkerPlayer. That object is the player under check: it gets frozen, receives the startCheck message and the title, and is used as the key in frozenPlayers and checkerPlayers. The sender-side player is held in player and is the value stored in checkerPlayers. The local name suggests the opposite of what it holds. That makes the map operations confusing, and it makes the comment about adding to frozenPlayers before showTitle harder to follow.

I'm renaming the local to targetPlayer in both the /check and /uncheck branches. Renaming the map instead would be a larger change. It is probably referenced by the freeze listeners and the title task elsewhere, and its name correctly describes its values, which are the checkers. The local is the only misleading piece.

Everything else stays exactly as it is:
- the null check and the playerNotOnline message keys;
- the order in which frozenPlayers.put runs before showTitle;
- the message to the checker with %player% replaced by playerName;
- in /uncheck, calling unfreezePlayer before removing the player from both maps.

I'll keep the existing comments. After the rename they read more naturally.

No test should see a difference. Any check would only confirm that /check still freezes the named player and maps that player to the sender in checkerPlayers, and that /uncheck still removes both entries.